Tapping a keyword in the recent-search list does not reach the search screen, so the search does not happen the way it does when a keyword is typed and submitted. The search screen should answer taps from the recent-search fragment as well as keyword picks from the search-result fragment. In both cases it should record the keyword, fill the input and run the search, so recent searches are actually usable.

At present SearchActivity implements only SearchResultFragment.SearchKeywordListener for keyword callbacks, through onKeywordSelected. That method records the keyword and puts it in keywordInput when showHistory is set. The search-button branch in onClick calls onKeywordSelected after trimming the input and checking it is not empty. RecentSearchFragment has its own KeywordClickListener contract, and the activity does not implement it. So the fragment probably has no host to send taps to. I will have the activity implement RecentSearchFragment.KeywordClickListener and move the shared handling into a single onKeywordClick, so a typed search and a tapped recent keyword take the same path. I am not keeping a separate method per fragment.

Since onKeywordClick carries @Override, I still need to check that the method name matches what both listener interfaces declare. I also need to check whether KeywordClickListener declares onSearch. If it does, the empty hook has to become public, because an implementing method cannot narrow the access of an interface method. Subclasses that override onSearch as protected would then fail to compile, so they must be widened to public as well. The onClick branch should call onKeywordClick, keeping its trim and empty-input toast. A test should confirm that tapping a recent keyword records it, fills the input and triggers onSearch, just as the search button does.